The conversation-delta sink no longer builds against the classes around it. Several references don't match what those classes expose: the supplier type for the prewarm and player hooks, the "no value" placeholder passed when building flow events, the settings message's extension handle and field names, and the event-level enum. Three flow events use a different level enum from the rest of the file. I want the sink to compile again and to log the same events, ids and audio handling as it does now. Nothing should change in behaviour. It matters because the online response path depends on this class.

The sink handles streamed conversation deltas. It logs flow events such as S3_ERROR_RESPONSE, CONVERSATION_DELTA_RECEIVED_CLIENT_OPS, TTS_PLAYBACK_PREWARM_REQUESTED, TTS_DOWNLOAD_STARTED, TTS_DOWNLOAD_COMPLETED and ASSISTANT_AUTO_S3_RESPONSE_STREAM_ENDED. It forwards client ops. It may prewarm the TTS player once, guarded by ttsPrewarmed. Each message also pulls an audio extension out of the session info: when presence bit 1 is set, it appends the bytes to opsBuffer, and when the enabled flag is set, it ends the buffer. All of that logic is fine. The trouble is that the file names things the rest of the code doesn't provide.

There are four groups of mismatches. The two suppliers are typed ValueSupplier, in the fields and in the constructor. The placeholder passed as the third FlowEventField argument is written as wre.a. The extension handle is read as SettingsMessage.EXTENSION, and its fields as bitField0, name and enabled. Three FlowEventField calls pass EventLevel.NONE, while the other calls in the same file already pass NoticeType.NONE in that position. That split alone shows the constructor expects NoticeType. The accessors on the settings message probably follow the trailing-underscore field style used by the other message classes, and the extension handle is probably exposed as DESCRIPTOR. I'll confirm each of these against the class definitions before relying on it.

My approach is to retarget each reference to the symbol that actually exists. The suppliers become actj, a name whose meaning is unclear but which is what the callers and the get() usage need. The placeholder becomes Absent.INSTANCE. The extension handle becomes DESCRIPTOR. The fields become bitField0_, name_ and enabled_. All flow events use NoticeType.NONE. I could instead add adapters or aliases in the other classes so this file stays as it is, but that spreads one file's naming into shared types and hides the mismatch. Fixing the references here keeps the change to one place. I won't touch the control flow, the event ids (645, 712, 727, 728, 311, 312, 587) or the comments describing behaviour.

A few points need care. Absent.INSTANCE has to be the same empty-optional value that wre.a stood for. If it were a different object, FlowEventField could record different metadata. That needs a look at FlowEventField's parameter type. The actj supplier must still return a Boolean from the prewarm hook and a ComponentFactory6 from the player hook, because both results are cast. The extension read keeps its fallback to audioExtension.defaultValue when the stored value is null, so a missing extension still yields an empty message with the presence bit clear.

The constructor's public signature changes type. Whatever module builds this sink has to pass actj instances. If no other file changes, those call sites must already pass that type. I still want to check that the module compiles afterwards and that no other constructor overload expects ValueSupplier.

A test should pin down the behaviour I claim is unchanged. It should cover these cases:
- When the first message carries audio, TTS_DOWNLOAD_STARTED is logged exactly once across several audio chunks.
- The bytes from name_ land in an AudioChunk in opsBuffer.
- A message with enabled_ set logs TTS_DOWNLOAD_COMPLETED and ends the buffer.
- Completion always ends the buffer and logs the stream-ended event.
- Prewarming happens at most once when the prewarm supplier returns true, and never when it returns false.
- Every logged event carries NoticeType.NONE and the expected id.